The shadows that let the platform's TabHost and TabHost.TabSpec code run in place of Robolectric's own are nested inside the tab activity test and registered only there. Any other Robolectric test that brings up a TabHost gets Robolectric's shadow, which adds no tab views, so tab styling finds nothing. Every test run should use the platform behaviour.

Right now the test class nests two shadow classes, PlatformTabHost (implementing TabHost and extending ShadowViewGroup) and PlatformTabSpec (implementing TabHost.TabSpec). It wires them in through a class-level @Config(shadows = ...). Robolectric's default TabHost shadow keeps tabs in a list and never adds tab views, and TabActivity's tab styling depends on those views. So the override matters, but it is tied to one test class. Copying it into every test that touches tabs would scatter the same workaround around. I would rather make these standalone classes in the tab package and register them once for every run in robolectric.properties.

With that done, this test no longer needs its nested classes, the @Config annotation, or the imports for Config, Implements and TabHost. I still need to check that the properties entry names the new fully qualified classes, because if it is missing, the J8 flow silently falls back to Robolectric's shadow. The test should go on proving that a quote background picked in TabActivity returns to the home screen and opens the editor, and that it passes without any per-class config.